When a network request on the home screen fails after the user has already left that page, the failure callback still tries to show the "服务器异常" toast using the fragment's activity, which by then may be gone, and this can crash the app. A failure that arrives after the page is closed should be handled quietly, with no toast and no crash, while the page is still shown the toast should appear as before.

In HomeFragment, three separate async requests each have an onFailure handler that calls HTTP.diddialog() and then immediately calls Toast.makeText(getActivity(), ...). The response can arrive after the fragment is detached, at which point getActivity() returns null, and building a toast from a null context probably throws. The cause is simply that the callback outlives the fragment. The lightest fix that fits this code is to check getActivity() for null right at the toast in each failure handler and skip the message when the page is gone. HTTP.diddialog() stays before the check and still runs unconditionally. I leave cancelling requests on detach for later, because that would touch the HTTP wrapper.

The same pattern appears in ShoppingFragment, SelectShopdetailFragment and NearShoppingsFragment, so I apply the same guard there to keep behaviour consistent. The success paths here still use getActivity() and may need the same look. A test should detach the fragment, fire onFailure, and check that nothing crashes and no toast appears. With the fragment attached, the toast should still show.